The UserInfo flag checks hasProstate1, hasProstate2 and hasProstate8 say only which bit of the "prostate" field they test, not what each bit means. At every call site a reader has to know that bit 8 means an avatar is uploaded. The checks need names that say what they mean, with the same behaviour.

Each UserInfo helper calls hasFlag("prostate", n) for bits 1, 2 and 8. From the callers, bit 1 gates the "complete your profile" hints in HallActivity and ChatActivity, and bit 2 gates the account and logout controls in SettingsFragment. Bit 8 gates every avatar prompt: in MsApplication.checkAvatarRequired, MeetAdapter, MeetLaunchActivity, TaProfileActivity, ProfileViewPhoto, and the photo hints in HallActivity and ChatActivity. ProfileViewPhoto also adds 8 to prostate after an upload with a "U" key. I rename the three methods to hasProfile, hasAccount and hasAvatar. I don't keep the old names as deprecated aliases, because then both names stay in use.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes checkAvatarRequired, whose Javadoc mentions the method by name. Comments and Javadoc in MeetLaunchActivity, MeetAdapter and ProfileViewPhoto also name it and need updating. ProfileViewPhotoTest's assertion moves to hasAvatar and should still pass unchanged. The remaining callers in other files still need a search.